The alerts analytics class still calls the tracking builder through one-letter methods (i, f, l, c, g, a, m). It also passes the event name to the analytics module under a parameter named event. The tracking API and analytics module now expose descriptive names, and other alerts code is moving to renamed APIs. This class needs to use those names so it builds and reads clearly. The same events, screen names, labels and custom dimension 183 values must still be sent.

Today trackAlertTap builds an event with i("Alerts"), f("Alert Feed"), a label taken from Screen2.fromCode(alertCounterData.mmt), and c(). The label maps QUOTES, ANALYSIS, WEBINARS_DIRECTORY and other cases to strings, and falls back to null. trackAlertsFeedView and trackAlertCenterTab send a "screen_view" event with a screen_key. They then chain g, a(183, …) and m on trackingFactory.current. trackAlertsFilterView only sends the screen_view event. Reading the chains, i/f/l/c look like category, action, label and send-event. g/a/m look like screen name, custom dimension and send-screen.

The tracker and analytics module now expose descriptive names, so I map each call to its counterpart. That gives setCategory, setAction, setLabel and sendEvent for the event, and setScreenName, addCustomDimension and sendScreen for the screens. In sendEvent the named argument event becomes eventName. The map is passed positionally, so it stays as it is. I keep every literal and the 183 dimension index unchanged, so the data sent matches what goes out now. I keep the nullable label too. setLabel probably accepts null the way l did, but I should check its signature. I don't add a wrapper or alias, since it would just keep the cryptic names alive.

Other alerts code is being renamed at the same time, such as the fragment's filter checks, adapter callback and navigation data fields. Any other callers of the old tracker methods probably need the same mapping. A test with fake tracker and analytics module should check three things: the category, action and per-screen label on alert taps; the eventName and screen_key maps; and the screen name plus dimension 183 on screen views.